An attachment's property stream keeps its properties in a field of its own, while the shared property-stream logic reads from a differently named one. Writing the stream and building its updated property set can therefore see different properties. Both should read the one collection the stream was built with.

Today the MapiAttachmentPropertyStream constructor stores the passed MapiPropertyCollection in `propertyCollection`, and its content writer iterates that field after an 8-byte zero header. The base MapiPropertyStream, though, builds its updated collection by duplicating each entry of `innerProperties` and re-encoding it with encodeValue. Nothing in this class ties the two fields together, so the updated collection may be empty or stale compared with what the stream writes. I want the constructor to assign one shared `properties` field, probably the one the container base offers. The base then iterates `properties` too, so neither side keeps its own copy. A private alias would just bring the split back.

MapiRecipientPropertyStream is an empty subclass at the moment, and it should follow the same field. Other subclasses or callers that still use the old names need a look. A test should build an attachment stream from a known collection, then check two things: the written content lists exactly those tags after the header, and the base's updated collection holds the same properties.